The "more" button on a theme's filter row in the theme intro page should open that theme's filter intro. Today the listener is wired to an older callback interface on FilterItem, and it routes to a generic filter page instead. The fix should keep the theme resource passed along.

FilterMoreClickListener is built with the ThemeIntroPage. It fills a HashMap, puts the theme under "theme_res", and calls page.site.openFilterPage. It implements FilterItem.OnMoreClickListener. FilterItem now exposes its more-button callback as OnFilterItemClickListener, a single onMoreClick(View) registered through setOnFilterItemClick. So the listener has to implement that interface to be attached at all. The onMoreClick signature stays the same, so the body does not need a rework.

The target changes as well. It should be the site's filter intro route, openFilterIntro, with the same context and map, so the "theme_res" key still carries the theme. I still need to confirm that ThemeIntroSite defines openFilterIntro and that the intro page reads "theme_res". I also need to check that every FilterItem gets the listener through setOnFilterItemClick. A test should click more on a filter row and assert that the site receives openFilterIntro with the page's theme under "theme_res".